Several simple boolean checks on models are called like functions: whether a user's EPI subscription is active, whether an eero is the gateway, whether an LTE status is active, and whether a backup network is connected. Callers should read them as Kotlin properties so the model API is idiomatic and consistent.

Right now the network detail use case calls session.user?.isEpiActive(), eero.isGateway() and network.lteStatus?.isActive(). The AggregatedNetworkStatus extension helpers call lteStatus?.isActive() and network.isBackupNetworkConnected(). These are state queries with no arguments, so they fit better as read-only properties. The declarations are probably being changed in the model files, and every call site then has to drop its parentheses or it won't compile. I'll convert all of them together and keep the logic exactly the same. The null-safe comparisons stay as they are: "?.isActive == true" and "?.isActive != true" still treat a null lteStatus the same way as before.

The catch is finding every caller. The compiler will flag any call site I miss, but I still need to search the other modules and the tests that call these members. Existing tests for the wired and backup status text, colour and icon helpers should pass unchanged. It's also worth checking that a null lteStatus still counts as wired online.